The sign-up screen no longer lines up with the shared fragment base class and its view model, so it fails to build. It reads the referral-code length limit through a helper that is not available, shows its error toasts through an old toast helper, and reaches the message requester through a view-model field name that is out of date. Bring the sign-up screen in line with the current names so it compiles again. Behaviour must not change: same referral length cap, same error messages for each server error code, same privacy-policy request flow.

Right now the sign-up fragment sets the referral field's filters using getInteger(R.integer.referral_id_max_length). It shows every error toast with showToastResource(resId, Toast.LENGTH_LONG), both for the local referral-pattern check and in the switch over server error codes such as INVALID_UNIQUE, INVALID_EMAIL, INVALID_PASSWORD, INVALID_MAX, INVALID_REFERRAL and INVALID_FORMAT. It also reads and lazily sets viewModel.interactor, both in the view-model setup and when the terms have been shown but the privacy policy has not, where it calls requestPrivacyPolicy.

The cause is probably a rename in the shared pieces this fragment depends on. The other fragments that move with this one point the same way. They switch to renamed view-model fields (rewardSource, authLoader, timerDelegate), to standard lifecycle names like onResume, onCreate and onDetach, and to different resource helpers. This fragment's calls should follow what BaseFragment and the sign-up view model actually expose, and nothing else about it should change.

For the length limit I plan to call getResources().getInteger(...) directly instead of adding or restoring a helper on the base class. It is the platform call and doesn't depend on whatever the base class names its wrapper. SurveyFeedbackFragment uses a getInt helper instead, so two styles will exist side by side. I accept that, because the direct call is the smaller dependency. The call runs during view setup, so the fragment is attached and getResources() is valid. For the toasts I switch to showToast(resId, Toast.LENGTH_LONG). I still need to check that BaseFragment has a showToast overload taking an int resource id and a duration. If only a String overload exists, passing the resource id would fail to compile. For the view model, interactor becomes requester in both places: the null check that builds a MessageInteractor, and the privacy-policy call.

Some edge cases need care. The lazy setup keeps its shape: view is set only when null, and requester is built only when null. The declared type of requester has to accept a MessageInteractor and expose requestPrivacyPolicy, and I still need to confirm both on the view model. The referral check still runs only when the regex ^[A-Z0-9]{4,12}$ fails to match the referral code. That condition and its cancel flag stay exactly as they are. Codes like "Invalid Code Nonce" still return early, and unknown codes still fall to handleRequestError.

Other things also need a look. Any other code in the project that reads interactor on this view model, or calls getInteger or showToastResource, will break the same way. That includes the listener classes in this file that take the fragment as a parameter. I'll search for those names across the project, not only in the calls I know about.

A test should pin down that the referral EditText's length filter equals the R.integer.referral_id_max_length value. It should check that each listed server error code shows its matching string resource as a long toast, and that an invalid referral format shows error_invalid_referral and blocks submission. With terms_shown true and privacy_policy_shown false, it should check that requestPrivacyPolicy is called once on the requester that the setup code built.